Every entity spawn in the plugin casts the result of `World.spawn(location, SomeClass.class)` to that same class, for example `(Bat)`, `(ArmorStand)`, `(Creeper)`, `(Horse)` and `(Villager)`. The Bukkit API already returns the requested type, so these casts are redundant. They add noise and IDE warnings across listeners, kill effects, win effects and shop code. We want them gone, with no change in behaviour.

In the spooky item listener, the ghost ability spawns a `Bat` and an `ArmorStand` through `getWorld().spawn(..., Bat.class)` and `spawn(..., ArmorStand.class)`. The delayed snowball handler spawns a `Creeper` the same way. Each call carries an explicit cast to the class literal it just passed in. `spawn` is generic over the class argument, so the return type is already `Bat`, `ArmorStand` or `Creeper`. The cast does nothing at runtime and only produces redundant-cast warnings. I drop the casts and keep the spawn locations, offsets and the rest of each block exactly as they are.

I could leave the casts and suppress the warnings, or route spawning through a shared helper. Neither is worth it, because the API already does the typing. The same pattern shows up in the lunatic listener, the kill and win effects, the bed-destroy effects, the pokeball gadget, the shop keeper skin and the hologram helpers, so I clean them up together. One thing still needs checking: places that cast `creeper` to `CraftCreeper` for the NMS handle keep that cast, because that one is a real downcast to the implementation type. After the edit, a compile against the server API is the main check. Behaviour should be identical, so existing behaviour is the baseline and no new test is needed.